Several test classes each build the same fake Wi-Fi connection by hand before launching the app: a Wi-Fi network entry plus the active network, set through Robolectric's connectivity shadow. The playback tests' home() setup is one of these copies. Every suite should get the phone onto Wi-Fi the same way from one shared place, so that online tracks play without asking about mobile data.

Right now PlaybackJobsTest.home() creates an AppHost and then, inline, gets the ConnectivityManager from the application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and registers it both as the Wi-Fi network info and as the active network info. Only after that does it mark the user as returning and launch. Search, MyLists, Account, Speaker and Browse tests carry the same four lines, and Browse keeps them in a private wifi() helper. So what "on Wi-Fi" means is spread across copies that can drift apart. I'm moving it into a static AppHost.onWifi(), because AppHost is the test harness every suite already uses. It also has to be static, since some callers, like SpeakerJobsTest.launch and Browse's test methods, call it before or apart from a particular host.

Order matters. onWifi() has to run before host.launch(), so the app sees Wi-Fi when it first checks the network. The returning-user preference write and the launch stay as they are. Once the shadow calls are gone, this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context is still needed for MODE_PRIVATE. The other suites need the same replacement, plus deletion of Browse's private wifi(). The existing playback tests should keep passing unchanged. That shows online tracks still play with no mobile-data prompt, and that the shared helper really sets both the Wi-Fi entry and the active network.